The event ticket end-to-end test stops once the order detail screen shows its QR code and order number. It never checks that a buyer can open a ticket's QR code and save it to the device. That is a real user flow, and it can break without anyone noticing. The test should go on to open the QR code, tap the download action, and confirm that the success toast appears, all before it continues to the participant screen. The other fragments on that screen also need their bound views working, so the detail page renders fully under test.

Right now the test launches the order detail activity and waits for a view tagged "qr_code". It checks the order number and then clicks through to the participant section. The views helper walks every window root of an activity and flattens the tree. That is enough to find on-screen nodes. It cannot search an arbitrary view, though, and a toast's view is one of those.

I want to extend the flow. First I click the QR node, then wait until a view with id tvDownload is shown. That control probably sits inside a dialog or some other window, so I keep searching through all window roots. The visible view may not carry the click listener itself, so I walk up its parents until I reach one that hasHonClickListeners and call performClick on it. The save step probably draws the ticket into a bitmap. Robolectric's default graphics mode gives blank or stubbed drawing, so this test gets @GraphicsMode(NATIVE) so that real rendering happens. Only this test method needs it, and I put the annotation there rather than on the class.

To confirm success I read the view of ShadowToast.getLatestToast() and look for a TextView whose text matches download_ticket_success_toast. I check the view tree instead of a toast-text helper because the toast is probably built from a custom layout. That calls for splitting views into two parts: one that takes an activity and maps over its window roots, and one that takes a single root. Both waits use runFor(10_000), so the flow is not racing the async save.

The synopsis and terms-and-condition fragments on the event detail screen have @BindView fields but never bind them. I add ButterKnife.bind(this, requireView()) in their setup so their views exist by the time the detail screen renders during the test. The test has to pin down three things: the download control becomes visible after the QR tap, clicking it leads to the success toast, and the participant navigation still works afterwards.